On the transfer-in submit screen, the app crashes in two cases where a transfer record is missing data. One is opening the piglet record page for a record that has no source batch list. The other is submitting when the record has no sow quantity. The screen should handle these records gracefully, open the page with an empty batch code, and still run the sow-count check instead of crashing.

When building the piglet record URL, the click handler loops over bean.getSourceBatchList() without checking it. If the list is null, that loop throws. Even with a non-null but empty list, the builder stays empty, and taking substring(0, length - 1) on an empty string throws an index exception. So both a missing list and an empty list crash before the URL is formed. I will guard the loop with a null check. I will also trim the trailing comma only when the buffer has content, and use an empty string otherwise. That keeps the "A,B" output for normal records and passes an empty batchCode to the page when there are no batches. I prefer this to skipping navigation, because the page can probably still show something useful with just the token and farmId.

In the submit validation, sowTotal is compared against bean.getSowQuantity() with !=. Since sowTotal is a numeric accumulator, the getter is probably a boxed Integer, and unboxing a null throws. Treating a null quantity as 0 keeps the rule that sows taken in must equal sows sent out. It also means a record with no quantity only passes when no sows are entered. Tests should cover a null list, an empty list, a normal list giving "A,B", and a null sow quantity with both zero and non-zero totals.